The AdMob banner listener reports its events to the SDK with bare integers, such as NotifyEvent(0, 0) for a loaded banner and NotifyEvent(0, 2, errorCode) for a failure. A reader cannot tell which ad type or event a call means without cross-referencing another file, and a wrong number compiles without complaint. The FAN banner listener already uses the named ad-type and event-type constants. The AdMob listeners should send the same notifications, with the same values, but expressed through those named constants so the codes are readable and consistent across networks.

Today BannerAdMobListener calls AdMob.NotifyEvent with magic numbers. On the first onAdLoaded it sends (0, 0) and on later loads (0, 1). onAdFailedToLoad first destroys the banner, then sends (0, 2, errorCode). onAdOpened sends (0, 3). The FAN listeners already write Constants.AdType.BANNER and Constants.EventType.ADS_ERROR and so on, though fully qualified. That tells me the constants exist and that BANNER, ADS_LOADED, ADS_VIEW, ADS_ERROR and ADS_CLICKED are meant to map to 0, 0, 1, 2 and 3 in the same order. I should confirm those values in Constants before swapping, because the native side probably switches on the raw ints.

I'm importing Constants.AdType and Constants.EventType and using the short names rather than copying the fully qualified form. I'll also shorten the FAN listener's calls so all the listeners read alike. The same cleanup applies to the other AdMob listeners and to BannerAdMob itself. Native uses type 2 and interstitial uses type 1. The finished event is 4. The literal 100, used for "hide before loaded", becomes CustomErrors.HIDE_BEFORE_LOADED. In BannerAdMob the gender check against 0 reads better as AdRequest.GENDER_UNKNOWN, assuming that constant is 0. Any remaining NotifyEvent calls with literals in files I haven't touched still need a look.

This is a readability change, and the control flow stays exactly as it is: the bannerFirstLoad branch, the destroy-then-notify order, and the log lines are all unchanged. The AdMob errorCode still passes through untouched. A test should pin down the exact integers each listener callback delivers to NotifyEvent, checking (0,0), (0,1), (0,2,code) and (0,3) for the banner. That way a constant whose value drifts would be caught.